The group red-envelope screen lets users send more than they have. For small-change and blockchain envelopes, the balance check looks only at the per-envelope amount. An ordinary envelope of 30 split four ways passes against a balance of 100. The check should refuse any send whose total is above the balance and show the usual balance toast. Typing exactly "0" should also update the pay amount, and the screen must not crash before the envelope config has loaded.

Before sending, the activity skips the balance check for TYPE_GOUWUBI. For the other two types it compares singleAmount with balance. For an ordinary envelope, singleAmount is probably the per-packet figure, and the real charge is that times the count, which is probably what totalAmount holds. So the check misses cases like 30 × 4 against 100. I could multiply inside the check, but totalAmount is already the amount shown and paid. Comparing totalAmount with balance keeps the check and the pay figure in step. The comment above it needs the same fix so it talks about the total. The toast choice by redType stays as it is.

I also need to confirm that totalAmount is current when the check runs. The amount watcher returns early when the text is exactly "0", so singleAmount and the pay display keep the last value. I'll set singleAmount to 0 and call refreshPayMoney there. Separately, the fee-row logic reads redEnvelopeConfig.tz_open_service_charge for blockchain envelopes, and the config may still be null if the user switches type before it loads. A null guard just hides the fee row until then. The test should start with a balance of 100, choose ordinary, enter 30 and 4, and submit. It should assert the s_change_balance toast and that the balance stays at 100.